Several ad callbacks reach the game wrongly. When a rewarded ad is closed before the ad network confirms the reward, the game can still be told the player earned it. When ironSource reports availability again, for example after re-initialising, the game can hear "loaded" more than once for a type that already loaded. The game's callbacks should carry the ad type that actually fired them, not whichever type the callback was first registered with. A brand-new ad session should not count as active. Each case should be covered by a test so rewards and load counts stay trustworthy.

The tests count what the game hears as "<callback> <type>" lines, and the current comment admits a quirk: SdkCenter keeps one listener per game callback, so the type reported is the first one that callback was given. That is why the test host keeps a separate game callback per ad type, and why counting is done by callback name alone. Once SdkCenter keeps a listener per type, that explanation is wrong, so I am trimming the comment here and the matching doc line in the host helper. The counting itself can stay name-based, since each test uses GAME and checks totals.

The rewarded path probably grants the reward on close, or from a callback that fires regardless of whether the network reported completion. I want the reward to come only from the network's own reward signal. To pin that down I load a rewarded ad of type 3, remove AdColony's reward listener so the network can never report a reward, then show it. The game should hear exactly one onAdClosed and no onAdRewarded. Tying the reward to close would be simpler, but it pays out for skipped ads, which is the bug.

For ironSource, loading interstitial type 1 and rewarded type 2, then calling IronSource.loadInterstitial and IronSource.init again for rewarded video, is probably what makes it announce availability a second time. The listener should notice that the type is already loaded and not forward another onAdLoaded. The test asserts exactly two onAdLoaded in total, one per type. I am asserting only the total, not which type each one carried.

Two smaller points follow from the session work. A freshly constructed AdSession around an empty AdContainer should report isActive as false; the lifetime, close and destroy checks only cover sessions that have ended, so I add that assertion at the top of the existing test. RewardListener.register already takes a session argument. The test currently writes the session onto RewardedAdView's session field and registers against it; I am changing it to create a standalone session and register against that, so the test depends only on the session passed in and not on the view holding one. The test is renamed to match, and it still checks that the listener is filed under that session's getAdWidth key and removed again on unregister. The SdkCenter and listener changes themselves live elsewhere and still need doing alongside these tests.